The settings screen, like other callers, stops compiling now that MeInvoiceService.OnResponse is a class rather than an interface and MISACommon.convertJsonToList is generic. Its call sites need updating so the app builds again, and loading petroleum templates must behave exactly as before.

In callApiPetrolTemples the callback is written as an interface implementation, `object : MeInvoiceService.OnResponse`, with no constructor call. Once OnResponse is a class, Kotlin requires the supertype to be constructed, so the anonymous object has to call its no-arg constructor. The parse step calls convertJsonToList with only a TypeToken Type, which carries no compile-time type. Now that the helper is generic, T probably cannot be inferred, so `array.forEach { it.realmGet$InvSeries() }` no longer knows `it` is a TicketTemplate.

I could cast the result with `as List<...>`, as the inventory list presenter already does, but supplying TicketTemplate as an explicit type argument is shorter and keeps the element type checked. Nothing else in the method changes. The dialog is still hidden before parsing, and the shared lstPetroleumTemplates list is still cleared and refilled with each template's series only. Every other OnResponse and convertJsonToList caller in the project needs the same treatment. Beyond a clean build, a test should confirm the list fills from a successful response.